The AST class for a reference to a named variable is called FallbackNode. The name says nothing about what the node is, so every visitor, checker and utility that matches or casts variable references is hard to read. The class should carry a name that plainly says it is a variable reference. All its users should keep working the same way.

In the simple-language branch, InitialValueVisitor checks whether an assignment target is a FallbackNode and casts to it. It does this in two places: once for a plain target assigned from a FunctionCall, and once for the base of a BinaryNode element assignment whose index is an Accessor. From the node it only reads getSymbolName, which it compares against currentVariable. Nothing in the logic is wrong. The problem is the type name, which hides the fact that these checks are about named variables. I am renaming the class to VarNode instead of adding a subclass or alias, so there is one clear name and no parallel type to keep in sync.

The rename has to reach every reference at once for the build to pass. That covers NodeFormatter.formatName, ExpressionTextPrinter.visitName, NullnessState, ControlFlowPath, the password visitors, SsaFlowUtil, NullComparisonVisitor and its Javadoc, ConstantPropagation, FunctionCall and AliasRewriteRule, and probably the visitor base class as well. Behaviour must stay identical. The existing tests on initial-value runs, including the element assignment to a different variable that ends a run and the maxVisits limit, should pass without being changed.